ActivateAccountInteractor, along with many mappers, formatters, presenters and interactors across the app, can't be built by the dependency injection graph. Each one has to be constructed by hand with its collaborators passed in. They should become injectable directly, so wiring stays consistent and less boilerplate is needed.

ActivateAccountInteractor is a plain Kotlin class. Its primary constructor takes a PasswordAnalyzer, a JoinNetworkUseCase, an UpdateUserProfileUseCase and possibly more. Nothing marks that constructor as injectable, so the DI framework cannot create the class by itself. Something, probably a module provider method or a factory, has to call the constructor explicitly. The same holds for CommonMappers, TimelineUiMessageMappers, the alert formatters, ComposePollInteractor, TasksInteractor and others. I plan to annotate the primary constructor with javax.inject.Inject and add that import. I prefer this to keeping or adding provider methods because the constructor already lists every dependency, so a separate provider would just repeat it.

Every constructor parameter must already be resolvable in the graph, including any qualified or dispatcher-typed ones further down the parameter list. Those need a check. Any existing manual provider for this class probably has to be removed to avoid a duplicate binding. A test, or simply a successful compile of the graph, should confirm that the interactor resolves with all of its dependencies.